The adapter for the tuyere (hot-theme) list still uses the old string helper, the old `AppRouter` and `resource.ResourceUtils`. The sibling adapters are moving off these, so this file should use the project's current string-check, routing and resource helpers too. Keeping one old set around for a single file makes the migration harder to finish.

What it shows and does must not change:
- The "涨跌 / 涨停 / 主力流入" summary line keeps its placeholders and colours.
- Tapping a first- or second-camp stock still opens the stock page with the combined source and code.
- Tapping a theme still does nothing when its code is null.

Today the adapter builds the summary line with a `SpanUtils` chain. For each of `rose`, `flat` and `fall` it shows "--" when the value is empty. An empty `rose10` shows "0". An empty `main_direction` shows "--"; otherwise it shows `StockUtils.formatAmount` of the value. Emptiness also picks the colour: empty rise or fall counts are `stockGray`, otherwise `stockRed` and `stockGreen`. Both stock-camp click listeners call `AppRouter.openStockDetail` with the stock code, the name, and `source + stock_code` joined with no separator. The theme row calls `AppRouter.openThemeDetail(name, code)`, guarded by `bean.code != null`.

The need is consistency with the other adapters in this migration. They now import `PageRouter` from `app.common`, `NumberFormatUtils` from `app.date` and `ResourceUtils` from `app.image`. Their `StringUtils` emptiness checks become `NumberFormatUtils.isEmpty` or `isEmptyOrNull`. This adapter should follow the same pattern rather than keep its own set of helpers.

I'll switch the three imports and map each call one to one:
- `StringUtils.isEmpty` becomes `NumberFormatUtils.isEmpty`.
- `openStockDetail` becomes `PageRouter.openNewsDetailWithSource`, which takes the same four arguments.
- `openThemeDetail` becomes `PageRouter.openGoodCompanyList` with the same name and code.

I could instead inline the navigation with the `ARouter` import this file already has, or write local null/empty checks. Either would copy routing paths and string rules that the shared helpers already own, and the adapter would drift from its neighbours. Going through the shared helpers keeps one place to change later.

Before trusting the mapping, I need to check a few things:
- `NumberFormatUtils.isEmpty` must treat null and the empty string the way the old check did. Otherwise a null `rose` could slip past the placeholder and print "null" in red.
- I'm choosing `isEmpty`, not the `isEmptyOrNull` variant another adapter uses. It's worth confirming the two don't differ in a way that matters here.
- The names `openNewsDetailWithSource` and `openGoodCompanyList` don't obviously say "stock detail" and "theme detail". I still need to confirm they reach the same pages and take the third argument as the source-prefixed code.
- The `StockUtils.getChangeColorRes` colouring of `main_direction`, the null-code guard and the visibility logic for the two camps all stay as they are.

Other files also change with this work, so the full module needs a build to make sure no caller still points at the old classes. `ResourceUtils.getColor` should behave the same from its new package, but that also needs a look.

Tests should bind a bean whose `rose`, `fall` and `rose10` are empty, and a second bean where they are null. Both should render "--", "--" and "0" in gray. A bean with all values filled should get red and green. For clicks, a first- or second-camp tap should route with `source + stock_code` exactly concatenated. A theme item with a null `code` should not navigate, and one with a code should route with its name and code.